The row item key builders in DispatchLambda3 still use the old rows.RowKeyFactory. Other code has already moved key extraction to the emoji package. Both LazyRow dispatch branches, the plain list and the sorted copy, should build their keys with that same class. Then every list produces keys one way, and the old factory no longer needs to be referenced here.

Right now both branches of DispatchLambda3 build a rows.RowKeyFactory with a small integer selector. One branch passes 15 for the unsorted list. The other passes 17 for the list that was sorted with SortComparator(5). Each factory goes into a LazyItemProvider alongside the list, with selector 23 or 24. Another file now imports app.emoji.KeyExtractor under the alias KeyLambda, so key extraction lives in app.emoji. To match, I swap the constructed type to app.emoji.KeyExtractor and keep the same selector values. I keep the surrounding wiring as it is: size, the provider, and the content types.

The important assumption is that KeyExtractor's selector values mean the same thing as RowKeyFactory's. If 15 and 17 pick different key lambdas in the new class, the keys change, and LazyRow item identity could break quietly. That needs a look before I finish. I also still need to check that LazyItemProvider's constructor accepts the new type, and look for any other uses of RowKeyFactory. A test should confirm that both branches, especially the sorted one, give the same keys as before for the same list.